Two test classes each carry their own private helper for switching the program into trial mode the way a user would, and the copies have drifted apart. The tests should share one way of doing this, so a fix or change in that step applies everywhere.

Today NotesTest has a private trial() that starts the program through main() and, unless the mode is already on, drives the trial offer through its dialog and its closing notice before asserting UiHelper.isSwMode(). BiblePaneTest has its own trial(BiblePanel) that gets to the same state by a different route and ends with its own EDT flush and the same assertion. That leaves two copies of one user flow that already differ and would need to be kept in step by hand. Any timing fix made to one would not reach the other.

I will drop both private copies and have bookmarkSearchResults and the three BiblePaneTest call sites use the shared, argument-free DictionarySearchTest.trial(). I need to check that it starts the program itself, as the NotesTest copy did through main(), does nothing beyond asserting when the mode is already on, and leaves the EDT settled before the caller goes on. The tests that depend on it should still pass unchanged. bookmarkSearchResults and the BiblePaneTest callers are the check that the shared step behaves like both old ones.